In the login tests, two places prepare the launcher the same way. The splash helper and the test for a link that reaches the already-open launcher each stub a signature on the app's package info, switch to English and build SplashScreenActivity. Test authors want that setup written once, so the two tests cannot drift apart and later launcher tests can reuse it. The tests must behave exactly as before.

Today splash() stubs the package signature through shadowOf on the package manager, calls Walk.english(), and builds and fully sets up SplashScreenActivity. aLinkThatReachesTheOpenLauncherIsTheOneItHandsOn repeats the signature stub and the language switch. It then builds the activity itself and stops after create().start(), so it can hand in a new intent before resume. The two copies differ only in how far the lifecycle runs. That is why a helper that returns a finished Walk does not fit the second test.

I'll pull the shared part into a private static helper that does the stub and the language switch and returns an unstarted ActivityController for SplashScreenActivity. splash() becomes setup().get() on that controller, wrapped in a Walk. The link test calls create().start() on it and keeps its newIntent and resume as they are. Order matters: the signature and the locale must be in place before any lifecycle call, and returning an unstarted controller keeps that true. The fully qualified ActivityController type stays as the file already writes it. This mirrors the cleanups happening elsewhere, where repeated recreate-and-idle steps become one Walk method. No new test is needed: the existing splash-based tests and the link test should pass unchanged, which shows the launcher is prepared the same way.